The presenter for creating scan orders names its methods and parameters after an unrelated detail or album screen: loadDetail(priority, state) and loadItem(id, type, albumId, orderId, stateType). Callers pass merchant IDs, prices and remarks, so the calls are misleading. Rename them to match what they do so the payment flow reads correctly.

Today loadDetail forwards priority and state to model.listTasks. CreateScanOrderActivity really uses it to request the merchant list, with (0, 0) in setup and (0, 20) on the retry path, so the two ints work as paging arguments. loadItem gets the selected merchant's id, the pay type, the price, the merchant name and the remark. It passes id, type, albumId and stateType to model.fetchRecord and hands type, albumId and orderId to DetailItemCallback. I rename the methods to loadProducts(pageNo, pageSize) and addQrCode(skuId, payType, payAmount, itemName, message). I keep their behaviour as it is, because this is a naming fix only and the argument order must not change.

The inline comment in addQrCode and the javadoc on DetailItemCallback need updating. They should say that payAmount becomes itemId, itemName becomes title, and skuId is used only for the request. All three call sites in the activity change too. I leave the model methods listTasks and fetchRecord, and the callback class names, alone for now, which limits how far the change reaches. A test should check that addQrCode still passes payAmount as the callback's itemId and itemName as its title, and that loadProducts passes its arguments to listTasks in the same order.